Gamepad stick input is scaled wrong on controllers whose vertical stick axes report a different range than the horizontal ones. Vertical movement of both the left and right sticks should be normalized against that axis's own range. Separately, when a controller event makes the app show the disconnect message and drop the game connection, handling should stop there instead of continuing as if the event still applied.

In the motion handling of JoystickController, leftX and leftY are computed from axisValue and axisValue2, each scaled by stickRadius times densityDpi / 160 and divided by half of rangeLeftX.getRange(). leftY uses the X range even though rangeLeftY is already fetched and checked for null and flat in the same condition. The right stick has the same slip: rightY divides by rangeRightX's range instead of rangeRightY's. When a device's Y axis range differs from its X range, vertical deflection comes out scaled wrong, so full vertical push does not reach the magnitude the comment describes, a magnitude of 1. The fix is to divide each Y value by its own axis range. Both ranges are non-null inside the branch, so nothing else needs guarding. A test should feed an event whose X and Y ranges differ and check that full Y deflection gives stickRadius-scaled magnitude 1 for each stick.

Further down, a branch shows the message dialog via Dialogs.showMessage and calls gameView.disconnect(), then falls through to whatever code follows in the method. After a disconnect there is nothing sensible to forward, so I return true there to mark the event consumed. I still need to check that no later code in that path was relied on for cleanup.